AlmeLiaDevice overrides equals, matching on name and MAC address, but it does not override hashCode. Two devices that compare equal can therefore land as separate entries in a HashSet or HashMap. Equal devices should hash alike, so hashed collections treat them as one device.

AlmeLiaDevice defines equals on name and macAddress and ignores newPairingAvailable, as the class comment says. Without a matching hashCode it keeps Object's identity hash. That breaks the equals/hashCode contract: a scanned device and its Parcel copy are equal but usually hash differently, so a HashSet holding both probably keeps two entries. The fix is to hash exactly the fields equals compares. Objects.hash(name, macAddress) does that and handles a null name or address. Adding newPairingAvailable would be wrong, because two equal devices that differ only in that flag would then hash apart.

The class comment should also say that equal devices hash alike. For the test, I'll extend the Parcel round-trip case: a HashSet built from the original device and its copy should have size 1. The copy there still has newPairingAvailable set, which is the case where equality holds while the flag might otherwise mislead.